The model class that holds a category row (its database id, name and creation time) has a generic name, and it stores the row's id in a field and accessors called "category". Readers take the value for the category a record belongs to, not the id of the category itself. In the main record screen, the list of categories is also called "records", right next to code that handles real record items. I want the class, its id accessors and that list named for what they hold, with no change in behaviour, so the category code is easier to follow.

Today, every place that loads categories from `queryCategories()` or `getCategory()` builds a `RecordMeta`. It puts the `_id` column into `setCategory`, the name into `setName` and `create_time` into `setTimestamp`. In `RecordActivity`, `loadCategoryMenu` clears and refills a raw `List` field called `records`. It also fills `categoryNames`, keyed by `getCategory()`, and adds one popup `TextView` per entry, whose view id is that same value. The same list goes into `RecordAdapter`, which reads it as its categories and turns each entry into a radio button.

The trouble is the names. `RecordItem` has its own `category` field, which is the category a record belongs to. `RecordAdapter` compares it directly with `meta.getCategory()`. With both called "category", it is hard to tell that one is a foreign key and the other is the category row's own primary key. Calling the activity's list `records` makes it worse, because the adapter also holds real `RecordItem` records.

I want a plain rename with no change in behaviour. The class becomes `Category`, its field and accessors become `id`/`getId`/`setId`, and the activity's list becomes `categories`. Name, timestamp and the setter-only timestamp stay exactly as they are. I considered keeping `RecordMeta` and only renaming the field, but the class never holds anything except a category row, so the class name should say that too. I also leave the raw `List` types and the casts alone. Switching to generics would widen the change, and `RecordAdapter` already casts to a typed list when it iterates.

The rename reaches every user of the class. That means `EditCategory` in its two places that read from cursors, `RecordAdapter`'s radio-button loop, `ConfirmDeleteListener` reading the id into `arg1`, `ConfirmEditListener` reading the id and setting the name, and `CategoryAdapter`'s `addItem` and name lookups. I still need to check the rest of the project for any remaining reference to the old name or to `getCategory` on this class. `RecordItem.category` must not be touched, because it is a different thing. The comment on the activity field should describe the list as categories, and it should keep the warning that the adapter shares the same instance, since clearing and refilling still mutates what the adapter holds.

Since nothing should behave differently, a test should pin down the current behaviour. After `loadCategoryMenu`, `categoryNames` maps 0 to the "all" string and each database id to its name. Each popup entry's view id equals its category id. The radio button whose id equals a record's `category` is the pre-checked one. Deleting or renaming a category still sends the right id in `arg1`, with message codes 1000 and 2001.